The GL info migration class exposes a public constant that only it uses. Its header comment is also wordier than needed. Trim the class so it shows only its behaviour: move the "gl_info" value from the glinfo preferences into an empty store, then clear it. Behaviour must not change.

Right now, shouldMigrate returns true only when the store's data is empty and the "glinfo" SharedPreferences contain the key. migrate copies that string, defaulting to "", into the store as UTF-8 bytes. cleanUp removes the key with apply. The key sits in a public companion constant, GL_INFO, which makes the key name part of the class's surface. I'm writing the literal "gl_info" directly at its three uses instead. A private constant would also work, but for one short key inside one small class the literal reads more plainly. I'm also cutting the header comment to one line.

The cost is that a typo in any one of the three places would silently break the migration. The test should therefore pin the exact key. It should seed "gl_info" in the glinfo preferences and resolve the "glinfo" DataStore from the registry that ServiceProvider.initialize builds. It should then check that the store holds the value and that the preference entry is gone. A second test should check that a store that already holds data is left alone and the preference stays. Before I remove the constant, I still need to search for any other reference to GlInfoMigration.GL_INFO.